The avatar upload helper has two local variables with numbered names that say nothing about their purpose. One holds the picture picked from the gallery before it goes to the crop step; the other is the camera capture intent. Each reader has to trace the code to learn what they are, and a nearby comment repeats the opaque name. I want these locals, and the comment that refers to one of them, to have names that describe their role, so the gallery-crop and camera paths are easier to follow. Behaviour must not change at all.

In the gallery branch, the helper reads `data.getData()` into a local called `uri2`. It then tries `PhotoUtils.getPath(mActivity, uri)` and, if that returns a non-null path, replaces `uri2` with `Uri.parse(path)`. On Android N and above, a non-null `uri2` is turned into a content URI through `FileProvider.getUriForFile` with the "com.obnotro.freecall.provider" authority. `cropImageUri` gets the same conversion. Both URIs then go to `PhotoUtils.cropImageUri` with `REQUEST_CODE_CHOOSE_BIG_PICTURE`. In the camera branch, an `ACTION_IMAGE_CAPTURE` intent called `intent1` gets `planUri` as `EXTRA_OUTPUT`, read and write URI grant flags, and is started with `REQUEST_CODE_CAMERA`.

The trouble is readability. `uri2` suggests a second copy of something rather than the image the user picked that is about to be cropped. `intent1` hints at other numbered intents that are not there. The comment inside the try block also names `uri2`, so it would go stale after a rename unless I update it too. I plan to use `sourceUri`, because it is the source that the crop reads from, as opposed to `cropImageUri`, the crop output. I plan to use `captureIntent`, because it launches the camera capture.

I am keeping this a pure rename. I could restructure the gallery block by pulling the path resolution and the FileProvider wrapping into a helper, but that would change control flow and make it harder to confirm that nothing else moved. Both names are method locals, so nothing outside these blocks refers to them and no other file has to change. I will still check that `sourceUri` and `captureIntent` do not shadow or clash with anything in the enclosing scope. Separately, `getPath` is passed `uri` rather than the value just read from the intent, and that deserves its own look later. I am leaving that call exactly as it is here so this change stays free of behaviour changes.

For verification, the renamed code must hand `PhotoUtils.cropImageUri` the same value as before in each case. That means the original gallery URI when `getPath` returns null or throws, the parsed path when it returns a path, and the FileProvider URI on N and above. The camera intent must carry the same action, the same `EXTRA_OUTPUT` value, both grant flags, and the same request code. A quick manual run of both the gallery-crop flow and the camera flow on a device at N or above should behave exactly as it does today.